When I press OK in the delay-time dialog, the station delays are not worked out from the picks in the open project's trace table. The delay correction and delay-time picking windows also never show the new result, whether they were already open when the solution was computed or opened later. So the delay-time menu cannot be used from the project's own data. Solving should use the current picks of the open project. The open delay-time windows should show the new station delays at once, and windows opened afterwards should show them too.

DelayTimeRecord holds a project's refractor table (the calculator) and a DelayTimeData that it solves. Today applyTo stores the edited calculator, calls data.solve, and marks the record modified and open. discard reads the calculator and the data back from the folder. Neither of them loads the picks from the session's trace table, so the solver uses whatever picks the data already holds. Nothing tells the component windows that a new solution exists.

I'll add a readProjectPicks step that calls data.readPicks on the session's trace table. It runs only when the session's project path is the same folder as this record's and the session has data loaded. I compare them with new File(...).equals so a record for some other folder never takes picks from the wrong project. applyTo calls this before solving, and discard calls it after reading the folder back, so a discard ends with the project's current picks too. After a successful solve, applyTo passes data.stationEnsemble() to ComponentRegistry.setEnsemble for DELAY_CORRECTION and DELAY_TIME_PICKING. Those constants and the static setEnsemble live in ComponentRegistry. I'm pushing the result out to the windows rather than having each window ask for it. Windows opened later get the result from the registry's results(componentId) when they register, which reads the session's DelayTimeRecord once it holds picks.

Tests should open a project with a known two-layer pick set and one refractor, then press the dialog's OK. They should check two things. First, the solution file is saved, and reading it back gives one trace per station with the model's shot and receiver delays. Second, a DelayCorrection window opened before OK and a DelayTimePicking window opened after it both show those delays.